The screen tests label their sections with codes such as "J10–J28" and "J19", both in the class comment and in the section headers. These codes point to a numbering scheme a reader of the test file cannot look up, so they only add noise. The comments should describe what each section covers in plain words, and the tests themselves should stay exactly as they are.

In ScreensTest, the class Javadoc says every SDK screen opens "(J10–J28)" and that the title bar's navigation, about dialog and close are covered "(J19)". The section separators repeat this: "J10–J18: account screens", "J20–J24: shop screens", "J25–J28: recharge screens", and "J19" twice, once for the navigation drop-down and about dialog and once for the close button. The descriptive part of each comment already says what the section is about. The codes refer to a list that probably lives outside the code, so they give the reader nothing to check and can quietly go out of date if that list is renumbered.

I will remove the codes and keep the descriptive wording, for example "account screens", "shop screens", "recharge screens", "navigation drop-down, about dialog" and "close button". I won't rewrite the comments more broadly, because the existing descriptions are accurate. Nothing else in the file changes: no test names, assertions or helpers. Since only comments are touched, there is no behaviour to pin with a new test. The existing tests should still compile and pass unchanged. Other test files may carry the same kind of codes and probably deserve the same cleanup, but each needs a look on its own.